Several screens wrap casts and expressions in redundant extra parentheses. Examples are the view lookups in the "more" screen's setup, the ViewPager cast in the item details image adapter, and the intent data read in the splash screen. They add visual noise and make the code harder to scan. The code should read cleanly with no change in behaviour.

In MoreActivity's onCreate, each view lookup casts the result of findViewById to Button or EditText, and then wraps the whole cast in another pair of parentheses before assigning it to a field such as english, send, name or messageBody. Casts bind tighter than assignment, so the outer parentheses do nothing. The same thing happens in ItemDetails, where the ViewPager cast is wrapped two deep before addView is called. It happens again in SplashActivity, where getIntent().getData() is parenthesised for no reason.

I'll just drop the outer layer and keep the casts themselves, because the casts are what give the typed references. I could also switch to an enhanced findViewById, but that depends on the SDK level and goes beyond a cleanup. The casts, the ids and the listener wiring stay exactly as they are. Nothing about evaluation order changes, so the risk is only typos. A compile plus a quick smoke test of the more screen, the image pager and a deep link launch should confirm that nothing shifted.